Several local variable and field names across the plugin say the wrong thing. The bounty manager's single file is called `bountyFiles`. Several other names are copy-pasted from unrelated code: a Discord message is named `storeMsg`, a hover text is `killsText`, and a misspelled `factionAtivityLog` appears in the faction commands. Please rename them so each name matches what it holds, without changing any behaviour, so the code reads correctly for maintainers.

In this class, `bountyFiles` holds exactly one `File`, the `bounties.json` from `Config.ECONOMY_DIR`. The plural suggests a collection or a directory, and that is misleading next to `loadBounties` reading it whole and the save path writing the serialized list into it. I'm renaming it to `bountyFile` at its three uses: the constructor, `readWholeFile`, and `writeString`. I'm not restructuring anything. The WeakHashMap, the copy into a list before serializing with `GsonUtils.BOUNTY_TYPE`, and the log message all stay exactly as they are. The local `bounties` list in the save method shadows the field, but it is already qualified with `this.` where needed, so I'm leaving it.

The same cleanup applies elsewhere: `previousFaction` becomes `entryHistoryTable`, the lambda parameter `creation1` becomes `creation`, and the names `storeMsg`, `killsText`, `bountyKill`, `playerDir` and `userData` are replaced by names that describe their contents. I'll fix the `factionAtivityLog` typo in each command that has it. All of these are private field or local renames, so nothing outside these files should break, though I'll grep to be sure. No new test is needed. The existing build compiling, plus bounties still loading and saving to the same file, is what I'll check.